Many small methods in the FxApp class and its neighbouring classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return the expression directly, with behaviour left exactly as it is.

In FxApp, getAppLanguage puts String.valueOf of the locale into a local called language and then returns it. isLightroomPlugin does the same with a boolean from a case-insensitive indexOf check on the edition. Neither local is used for anything else. The same pattern repeats across JobFactory, FxAppAskReview, VideoThumbnails, FxCvTools and other classes. I am taking the plain fix of returning the expression inline. I am not adding helpers, because the goal is less code, not new structure.

Behaviour has to stay identical. Evaluation order is unchanged. A null locale still becomes "null", and a null edition still throws, as the comments note. Inside try blocks such as those in JobFactory and FxCvTools, any exception is still caught by the same handlers. Tests should pin down the existing outputs: "null" for a missing locale, and true or false for the Lightroom edition, whatever its case.